In class h_2, two code paths finish without ever telling the caller's callback that they are done. The else branches only set up unit locals and return. Whoever waits on the callback hangs or never continues. Every path should report completion with a unit result.

In h_2, two nearly identical blocks branch on some condition. The first branch does real work, passing a unit value into a call, and then sets a local to UnitValue.INSTANCE. The else branch only assigns UnitValue.INSTANCE to two locals, `unit` and `secondUnit`. It never calls `callback`. So when execution takes the else path, the continuation is never resumed. That looks like the cause of the stalled callers. The fix is to invoke the callback in each else branch with CallResult(UnitValue.INSTANCE), cast as Block<Any?, *> the way the callback is typed here. I will not restructure the branching, because the first branch's handling of completion probably differs and should stay as it is.

I still need to check that the first branch does not also invoke the callback afterwards, or the callback could fire twice. A test should drive each else path and assert the callback fires exactly once with a unit result.